Turning a JSON object into a model object by matching field names does not work well. If a field has no matching key, the whole conversion stops. Fields of primitive types such as int or double, and private fields, never get filled. Every field that has a value in the JSON should be set, and fields with no key should keep their defaults.

Right now the loop over `getDeclaredFields()` reads each value with `jsonobj.getString(name)`. That throws as soon as the JSON lacks a key, so a single extra model field aborts the mapping. It then asks the field's type for a constructor taking that same type. For `String` this happens to work, but wrapper classes like `Integer` have no such constructor, and primitives have no constructors at all. Non-public fields also reject `set` without access.

I'll switch to `optString`, so a missing key yields "" and the existing emptiness check skips it. I'll map a primitive type to its wrapper by boxing a one-element array's default value, then look up the `String` constructor, which `String` and the numeric wrappers and `Boolean` provide. `char` probably still fails, since `Character` has no such constructor. So does any other field type without one, and so may static fields on the model; that still needs a look. I'll call `setAccessible(true)` before setting. A test should cover a model with private `String` and `int` fields plus one absent key, checking that the values parse and the absent field keeps its default.